The compose screen code still types its observable state holders as a project-local `MutableValueHolder` instead of Compose's own `MutableState`. Because of this, values produced by the runtime (remembered and updated state, transition holders, produced state) don't line up with the fields and parameters that accept them. We want every state holder in the UI layer, starting with the screen content lambda, to use the Compose runtime's state type directly. That keeps the types consistent with what the runtime hands out and removes a needless parallel abstraction.

`ScreenContentLambda` receives two state holders, `$firstState` and `$secondState`, together with a view model and a result listener. Inside its composition body it passes each holder to `composer.changed(...)` and uses the result to decide whether to rebuild a remembered callback. Right now the fields, the constructor parameters and the two local variables that read them are all declared as `MutableValueHolder<ContentValue>`. The Compose runtime already provides `MutableState`, and a local holder type standing next to it makes callers cast or wrap values. That is the whole reason for the change.

I am swapping the declared type to `androidx.compose.runtime.MutableState<ContentValue>` and adding the import. I am not adapting or wrapping between the two types, because the rest of the UI layer is moving the same way. `IntValueProperty` now extends `MutableState`. `StateAnimationFactory` returns it. The action lambdas, `SubscriptionDisposable`, `LazyPagerLayout` and `AppUtils.rememberConstraintMeasurer` take it as well. Keeping one file on the old type would just push casts to the boundaries. The equality checks through `composer.changed` compare values with `equals`, so the type change should not alter when the remembered callbacks are rebuilt. The group keys and the `|` of the changed flags stay the same.

Whoever constructs `ScreenContentLambda` has to pass `MutableState` instances now, and that call site still needs a check. Any place that calls methods on these holders should be checked too. A test should confirm that the screen still recomposes and rebuilds its remembered lambdas when either state changes. It should also confirm that the result listener fires with the current values.